Several helpers in the shared Android utilities misbehave in ways no current test reaches. Reading a bitmap or copying a file from the assets leaves asset streams open. An enum constant that has its own body does not come back when it is read out of an Intent under its enum class. Reachability probes from back-to-back connectivity broadcasts can run at the same time and finish out of order, so the reported state can be wrong. A camera that opens but then fails setup is never released, so it stays held. Each of these should behave correctly and be covered by a test.

The asset problem is simple. `getBitmapFromAsset` opens a stream with `am.open`, decodes it and never closes it. The copy routine opens an input and an output stream, copies, and closes neither. I will close the bitmap stream after decoding and wrap the copy in try-with-resources, so both streams close even when `copyFile` throws, before the .tmp file is renamed. A test can read the AssetManager's `mNumRefs` through `ReflectionHelpers` before and after `getBitmapFromAsset` and expect the same count. That pins the leak down without relying on timing.

`EnumUtils.Serializer` gets its class from `val.getClass()`. For a constant with a body, such as `Front { }`, that is an anonymous subclass, not the enum type. Deserializing with `Facing.class` then probably looks under a different key or type and misses. `getDeclaringClass()` returns the enum type for every constant, with or without a body, so it is the right call. I can drop the unchecked cast. The test is a small enum where one constant has a body, written to an Intent and read back with the enum class.

In `Reachability`, each broadcast starts a thread that does `synchronized (state)`. `state` is a field that the block itself reassigns. A second thread that arrives after the reassignment locks a different object and runs alongside the first. It can then publish "reachable" before the first has finished handing out the earlier loss. Locking on `Reachability.this` gives one monitor for the object's whole life, so probes run one at a time. While I am in this code, I see the `HttpURLConnection` has no timeouts, so a stalled server can hold that lock forever. I will pass the existing `timeout` to `setConnectTimeout` and `setReadTimeout`. I will also keep `context.getApplicationContext()` rather than the passed context, because the receiver and threads can outlive an Activity.

Testing the ordering is the delicate part. I will register a Handler on the main looper whose `sendMessageAtTime` blocks on a latch, so handing out the loss stalls inside the first probe. That is probably while it holds the lock. Next comes a connected broadcast and a wait. The object must still report unreachable, which shows the second probe is waiting. Releasing the latch must then end up reachable. This needs real threads and sleeps. I will poll for reachability for up to 50 rounds of 100 ms instead of using one fixed wait. I will unregister the handler and release the latch in a finally block, so a failure does not leave a blocked handler behind.

In `CameraManager`, `c` is assigned inside the try that also runs setup. If setup throws after `Camera.open` succeeded, the catch rethrows and the open camera leaks. I will initialise `c` to null and release it in the catch when it is set. The cause is still wrapped in the same exception. Two related spots in that file also need fixing. The release path calls `surfaceTexture.release()` unconditionally, but below API level 11 no texture exists, so it needs a null check. `addCallbackBuffers` is sized from the `params` we requested. The camera may have rejected those, so I will size it from `c.getParameters()`.

For the camera test, I will use a shadow extending `ShadowCamera` that records the last opened camera and throws `IOException` from `setPreviewTexture`. With it active through `@Config(shadows = ...)`, `resume` should throw. The recorded camera's shadow should then report `isReleased()`.